The calendar grid setup in the attendance and calendar adapters compares day-of-week values against a bare literal 1, meaning Sunday. Readers must already know the `Calendar` numbering to follow it. The checks should state plainly that they mean Sunday, and nothing else should change.

In MyAttendanceAdapter, `firstDay` comes from `mMonth.get(Calendar.DAY_OF_WEEK)`. Two checks compare it to the literal 1. One chooses the array size when the month starts on Sunday. The other decides whether to fill leading blank cells when `firstDay > 1`. The nearby comment does say DAY_OF_WEEK is 1 for Sunday, but the conditions themselves don't show it, and 1 can easily be read as Monday or as an index. I will write `Calendar.SUNDAY` instead. Its value is 1, so the behaviour is unchanged.

The same `dayOfWeek > 1` check in KaHOCalendarAdapter gets `java.util.Calendar.SUNDAY`. That file probably has a different `Calendar` import, which is why it uses the full name. I'll leave `FIRST_DAY_OF_WEEK` alone, because it is used for offsets and not as a day name. There is no logic change to test. At most, a test can check that a Sunday-start month gets no leading blanks and a Tuesday-start month gets two.